When nobody is signed in, tapping the WeChat id entry in the settings screens opens the WeChat id editor anyway. That editor has no account to save to. Signed-out users should be sent to the sign-in screen instead. Signed-in users should still reach the editor as before.

Today `addWeiNumber` in SettingMainActivity calls `startActivityForResult` for WeixNumberActivity with `REQUEST_WEIX` and performs no login check. The `rl_weixin` row in MySettingMainActivity launches the same activity with the same request code, so both entry points behave the same way. The editor probably needs a current user to save the id against. Sending a signed-out user there leads nowhere useful.

I'll put one static helper next to the existing static `checkUpdate` so both activities share the branch and can't drift apart. It checks whether `UserInfoUtils.getInstance(activity).getUserInfo()` is empty. If so, it starts MyLoginSelectActivity with a plain `startActivity`, since no result comes back on that path. Otherwise it keeps `startActivityForResult` with `REQUEST_WEIX`, so the existing result handling is unchanged. MySettingMainActivity then calls this helper instead of launching the editor itself. A test should check both paths: with no user, the next started activity is the login selector; with a signed-in user, it is WeixNumberActivity with `REQUEST_WEIX`.